Robolectric tests in the settings suite leak state into each other. The saved settings, the dark mode and the app language survive from one test to the next. Tests can then pass or fail depending on run order. Each test should start from a clean database and the default night mode and locale.

Today SettingsTest has no teardown. Whatever a test saves through the settings form stays behind for the next test. Stored probably caches the database or its values for the whole process. On top of that, choosing dark mode or a language changes process-wide state: the default night mode in AppCompatDelegate and the default Locale. Robolectric does not reset either of these between tests. So a test that switches to dark mode or another language changes what later tests see.

I'll add an @After method that calls Stored.forget(), the same as the other suites. It also puts AppCompatDelegate back to MODE_NIGHT_FOLLOW_SYSTEM and sets Locale.setDefault back to Locale.US. I'm assuming US is the baseline the other tests expect, which I still need to confirm. Doing this in teardown rather than setup means a test that fails partway still leaves a clean state behind. The other suites reset Stored, and some reset their own fakes too, but none resets the night mode or locale. To check it, I should run a dark-mode test followed by one that expects light mode, in both orders.